The fragment binding modules, such as the one for CameraSettingsNameFragment, refer to Dagger's Android injection types through unclear single-letter names (b, b.b_2, b.a_2). That makes them hard to read and check. They should use Dagger's readable AndroidInjector, Factory and Builder names consistently.

Right now this module imports dagger.android.b. Its abstract bindAndroidInjectorFactory method returns b.b_2 bounded by the support-library Fragment. CameraSettingsNameFragmentSubcomponent extends b of CameraSettingsNameFragment, and its Builder extends b.a_2. The names are unclear, and the comments ("the bound is the support-library Fragment", "the type argument must match") only make sense if a reader already knows these are Dagger's injector, factory and builder types. I'll write them as AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, and import AndroidInjector in place of b.

Nothing else in the file should move. The @FragmentScoped annotation, the Fragment bound and the CameraSettingsNameFragment type arguments all stay as they are. The sibling modules for the QR setup steps, camera registration, camera settings and app settings fragments use the same pattern, so they get the same renaming. Any remaining references to b elsewhere probably need a look too. A compile of the Dagger graph should confirm that the subcomponents still resolve and that each fragment's injection still works.